When the current time falls exactly on a configured price change point in the hourly time-of-use price provider, the previous period's price is returned instead of the new one. For example, with 06:00→0.10 and 18:00→0.20, 18:00 yields 0.10. The new price should apply from its start time.

The lookup in HourlyPrice walks the sorted time points with tpIter. It moves each point into beforePoint only while afterPoint.compareTo(currentTime) < 0. A point equal to currentTime therefore counts as "after", and the loop stops with the earlier point as beforePoint. At exactly 18:00 that gives the 06:00 price. At exactly 06:00 beforePoint stays null, and the code falls back to timePoints.first().price. That happens to be the right price, but by the wrong path.

I make the comparison inclusive (<= 0). A point whose time equals currentTime is then already in force. I also update the comment so it says 18:00 gives 0.20. Changing the comparison is simpler and less risky than adding a separate equality branch. One thing still needs a look: whether the branch where no bound point is found behaves consistently when currentTime equals the last point. Tests should pin down 05:00, 06:00, 12:00, 18:00 and 19:00 with the two-point schedule.